The city search suggestion provider builds its suggestion cursor with the same suggestion-text column name repeated for every field. As a result, the city, territory, country, id and coordinates cannot be told apart by name. Each field should be reachable by its own distinct column name, so code reading a selected suggestion gets the right value.

Right now CityWeatherSearchCityProvider builds its MatrixCursor from BaseColumns._ID followed by SearchManager.SUGGEST_COLUMN_TEXT_1 seven times. Rows are probably filled by position, so building them works. But any lookup by name, such as getColumnIndex on the suggestion text, can only resolve one of those duplicate names. The city, territory, country, id, latitude and longitude then have no names of their own. The provider that the search framework reads for display probably sees only one text column, and code that pulls the coordinates out of a chosen suggestion can't address them.

I keep _ID and one SUGGEST_COLUMN_TEXT_1 so the framework still has its display text. I rename the other six to "city", "territory", "country", "id", "latitude" and "longitude", keeping the order so the positional row adds still line up. MyWeatherSearchCityProvider has the same problem and gets the same treatment, with its own field set. Consumers that read these cursors by index or by name still need a look. A test should query the provider and check that every column name is distinct and that each named column returns the matching value.